The banner setup in the subscribe screen chains BannerViewPager calls through single-letter methods like M, G, L, E, N and j. Nobody can tell from reading it what each step does. The chain should read clearly through descriptive method names for the lifecycle, adapter, interval, page-change callback, click listener and final creation, with the behaviour unchanged.

Right now BaseSubscribeActivity sets up its BannerViewPager with a chain of opaque calls. M takes getLifecycle(), G takes the BannerAdapter, L takes 6000, E takes a ViewPager2.OnPageChangeCallback, N takes a click lambda, and j takes the items. From the arguments it seems clear these are the lifecycle, adapter, interval, page callback, click listener and create step. So I am renaming them on BannerViewPager to setLifecycleRegistry, setAdapter, setInterval, registerOnPageChangeCallback, setOnPageClickListener and create. MainActivity uses the same chain, with an interval of 7000, so it gets the same renames.

I am leaving I, T, H, K, Q, S and P as they are. Their meaning is less certain from the arguments alone: booleans, 8, and dp sizes. Guessing wrong would mislead readers more than a letter does. Every rename has to keep returning the same builder type so the chain still compiles. Any other callers of the old names need a look. A test should confirm the banner still autoplays at the given interval, reacts to page selection and forwards clicks to onBannerPageClick.